Several hand-written Epoxy models, DetailParentCommentItemModel among them, implement an interface called m0_2 and override its methods under the opaque names a and b, with position first. These models need to implement Epoxy's GeneratedModel contract under its real method names and signatures. The pre-bind and post-bind hooks should then be recognised where the controller expects them, and the models should read clearly.

Right now DetailParentCommentItemModel extends EpoxyModel and implements com.airbnb.epoxy.m0_2. It has two overrides of m0_2's methods. The first, a(int position, Object object), runs after binding: it casts to DetailParentCommentItem, checks that the model was not mutated during bind, and then calls afterPropsSet. The second, b(int position, Object object), runs before binding and only calls validateStateHasNotChangedSinceAdded. Both bodies are correct. The problem is the contract: it is unclear what m0_2, a and b are supposed to correspond to, so the hooks cannot be tied to the real GeneratedModel names. Implementing GeneratedModel means the post-bind hook becomes handlePostBind(Object, int) and the pre-bind hook becomes handlePreBind(EpoxyViewHolder, Object, int). The argument order has to flip, and the pre-bind hook gains a view-holder parameter that it does not use.

I will keep both method bodies as they are and change only the import, the implements clause and the two signatures. A wrapper that forwards a and b would leave the confusing names in place, so I am not taking that route. The same rename has to happen in HomeBannerItemModel, LibraryRecommendItemModel, NotificationActiveItemModel, PaymentSkuItemModel, PersonalizedFilterItemModel and probably other models. I still need to check whether anything calls m0_2 or a/b directly. A test should confirm three things: pre-bind throws if the model changed after being added to the controller, post-bind throws on a mid-bind change, and post-bind calls afterPropsSet only after that check passes.